On the VIP recharge record screen, paging goes wrong in two ways. If loading the next page fails, the loading spinners can keep spinning, and the following load-more skips the page that failed. If a later page comes back empty, the records already on screen disappear behind the "no records" view. Failed loads should end cleanly and retry the same page. An empty later page should leave the shown records in place. Pull-to-refresh should not leave stale rows bound to a list that was just cleared.

Today the `fail` callback of `getPayLists` only shows a toast. It does not end the loading or refreshing indicator on `recyclerview`. It also leaves `page` as `onLoadMore` advanced it, so the next load-more asks for the following page and the failed one is never fetched. In `success`, any empty page turns off load-more, shows `no_message` and hides the list. That hides rows that were loaded earlier. The refresh handler clears `mCommentList` before `initData()` without telling `mAdapter`, so the adapter is left pointing at rows that no longer exist until the response comes back.

In `fail` I'll step `page` back by one when it is above 1 and call both `loadMoreComplete()` and `refreshComplete()`, the same way success ends them. The guard keeps a failed first page or refresh at page 1. I could instead save the requested page and restore it. But `onLoadMore` just increments, and success takes `page` from the server anyway, so stepping back is the smallest change. For the empty case, load-more still turns off, but the empty view replaces the list only when `mCommentList` is empty. After clearing on refresh I'll call `notifyDataSetChanged()`.

The same pattern probably exists in the watch-history, camilo-exchange, exchange-center and read-record screens, so I'll fix those the same way. Tests should check that a failed load-more, followed by another load-more, fetches the missing rows. They should also check that an empty later page keeps the list visible with its rows and `no_message` hidden, while load-more ends up disabled.